When I cancel an order from the history order detail screen, the "订单取消成功" toast appears and the order becomes cancelled, but the dialog opened for the cancel stays on screen. It should be closed once cancellation succeeds, so the screen is usable again.

In the history order detail flow, pressing order_detail_cancel_button sends the cancel request. On success, a toast with "订单取消成功" appears and order_status for the order becomes 3. The dialog raised during the cancel (probably a wait or confirm dialog) apparently is not dismissed on that success path, so it lingers over the detail view. I still need to check the cancel handler in the production code to see where the dialog is created and why the success branch leaves it open. Dismissing it in the same place the success toast is raised seems the natural fix. The failure path probably deserves the same look.

The existing test already waits, via Backend.await, for the success toast and then checks the database. I want it to also assert that ShadowDialog.getLatestDialog() is no longer showing once that toast has appeared. That pins the dialog's state to the moment the user sees success. The assertion only holds if a dialog was shown at all, since getLatestDialog would otherwise be null, so it also confirms that the cancel flow really uses one.